Scooping an infernal tadpole into a bucket makes no sound, unlike vanilla tadpole bucketing. The bucketing action should play the usual bucket-fill sound so players get audible feedback like they do with regular tadpoles. A test should confirm the sound plays.

Right now the test for the infernal tadpole picks it up with a bucket and checks that the player's hand holds `INFERNAL_TADPOLE_BUCKET_FABRIC` with an "Age" of 1000 in its tag. It says nothing about sound, and bucketing probably skips the sound-playing step that vanilla's bucketable entities do. I plan to have the bucketing path play the tadpole bucket-fill sound event, the one referenced here as `class_3417.field_15202`. I'll reuse the existing sound constant rather than registering a new one, so the infernal tadpole sounds like a normal one.

For the test, I'll assert that `level.playedSounds` contains that sound event right after the bucket and age checks. This probably means the test level double needs to record sounds played through it, which I still need to check or add. It's also worth checking that the sound is played on the level and not only on the client, so a server-side test can observe it.